The file upload threads currently build their upload header and signature through AppContext methods that no longer match the current context API: getMemberId and createSign. They also connect to a fixed literal server address. Portrait uploads should send the user's id as memberId, sign the sorted header with the shared MD5 helper, and reach the configured upload host. This keeps them consistent with the other upload threads, so uploads keep compiling and working.

FileUploadThread builds a list of "key+value" strings for Content-Length, filename, memberId and type1. It sorts the list, appends it after the key prefix, and signs the result with AppContext.createSign. The same memberId and sign then go into a semicolon-separated header ending in " \r\n", which is written over a Socket to a hardcoded address on port 9777. The sibling upload threads are moving to getUserId, AppContext.md5 and AppContext.UPLOAD_HOST, so this thread should use the same calls. That way every upload path signs and connects the same way.

I'll swap getMemberId for getUserId in both the signed list and the header, since they have to match or the server rejects the sign. I'll replace createSign with md5 and the literal host with UPLOAD_HOST, and keep the port and the field order as they are. It still needs a check that md5 gives the same digest format createSign did, and that getUserId returns the same value the server expects as memberId. A test should pin the exact header string and signature for a known file name, length and user id.